The casino lobby screen's data binding has no test in the binding-layout test class, unlike the other screens there. I want a test that checks the binding exposes the right views from its layout and ignores binding variables it does not declare, so wiring regressions get caught.

The test class already checks other bindings by inflating a layout and comparing binding fields against findViewById results, for example rvList and ivClose. The lobby binding, CasinoLobbyBinding, built on fragment_casino, has no such check. If its field-to-id mapping drifts, such as secondList pointing at the wrong RecyclerView or thirdTabs at the wrong tab row, nothing would fail. I follow the same pattern: inflate R.layout.fragment_casino, build the binding with a null component and the root, and compare a sample of fields against their ids.

I pick one item from each kind of view: the second list (recyclerView2), the third tab row (tab_left_3) and the searchView. Listing every list and tab would repeat the same check without adding much. I also assert that setVariable with variable id 139 and an arbitrary object returns false. That pins down that the binding rejects a variable it does not declare rather than accepting it silently. assertFalse probably needs an import if the file doesn't already have one.